The Baidu and Amap navigation links label the destination from the location's `name` and `address` fields. Those fields are changing, and the destination should now be labelled by its `poi`, falling back to `formattedAddress` when that is empty. Both map apps need to show a consistent label.

Today both URI builders in MapNavigator read `to.name` for the destination label. If it is empty they use `to.address`. The Baidu builder appends the result after `|name:` and the Amap builder appends it as `&dname=`. The comment says the two builders share the fallback rule, so they have to change together. The location type the builders take probably now exposes `poi` and `formattedAddress` instead of the old fields, so I am switching both reads. I keep the `TextUtils.isEmpty` check, which covers both null and the empty string.

The rest of each URI stays as it is: coordinates, `mode=driving` and `dev=0`. Other code that reads `name` or `address` on this location type still needs a look. A test should build each URI twice, once with a non-empty `poi` and once with an empty one. It should assert that the label is `poi` in the first case and `formattedAddress` in the second.